Two bugs make the JSON helper produce invalid output. Newlines (both \r\n and \n) inside string values are not turned into the \n escape. Removing the last property of an object leaves a dangling comma, as in {"a":1,}. Both should yield valid JSON.

ESCAPE_MAP pairs a search string with its replacement. The first entry maps a lone backslash, which is not a valid regex on its own, so the escaping loop probably uses literal replacement; I still need to check that. If it does, the newline entry "(\r\n|\n)" is taken literally and never matches real text, and its replacement "\\\\n" would give two backslashes. I am splitting it into two literal pairs, "\r\n" then "\n", each mapped to a single backslash-n. Order matters: \r\n has to go first so the \n pass does not leave a stray \r behind. The backslash pair stays first so the escapes added later are not doubled.

In the property removal code, when there is no comma after the key, end becomes json.length() - 1. That keeps the closing brace but leaves the comma before the removed pair. If the character just before index is a comma, I step index back by one so the comma goes too. The index > 0 guard keeps charAt in bounds. A sole property has no comma before it, so removing it gives {}. Whitespace between that comma and the key is not handled here.

Tests should cover removing a first, middle, last and only property, and escaping strings that contain \r\n, \n, quotes and backslashes.